Logging and API error types are imported from scattered packages across the codebase, so the same concept comes from several places. The banner manager should use the project's shared logging utility and the single shared ApiError type, like the other modules do, keeping log output unchanged.

Today BannerManager imports ApiError from app.dto and logs through app.log.Logger. When a banner arrives and a listener is found by key, it logs the banner's content type at debug level and the listener's hashCode at info level. Other files in the same effort are moving to app.error.ApiError and com.normedex.lib.utils.Log. Those include the filter presenter, the purchase restore handler, the application class, the JSON parser and the player presenter. This class should follow so there is one error type and one logger in use.

The fix is to swap both imports and rename the two calls to Log.debug and Log.info with the same tag and messages. I will keep Logger out rather than wrap it, because the goal is a single logging path. I still need to check that the shared Log exposes debug and info with a (tag, message) signature. I also need to check that any ApiError use elsewhere in this file matches the moved type. A compile check, plus confirming the success callback still fires with the items, is enough.